The project defines its own two-element holder, ObjectPair3, and uses it wherever a pair of values is needed. Examples include the stateCache key in CloudAuthentication, emitted count pairs, map entries fed to mapOf, and cached entries. The standard library already offers a pair type for exactly this. Having both means mixed pair types at boundaries and a duplicate class to maintain. The goal is for these pair usages to rely on the standard pair type throughout, with cache keying, equality and map contents behaving as before.

In CloudAuthentication the `key` field is an ObjectPair3. When prefs exist it pairs prefs with PrefsSaver.storeKey(generation). Otherwise it pairs a fixed "unavailable-cloud-authentication" label with the generation, so instances without prefs for the same generation share state. That key indexes the static `stateCache` LinkedHashMap. It is used to read the cached ConfigRecord and to remove the entry after a successful save. Across the codebase the same ad-hoc holder also appears in mapOf argument arrays, property maps, flow emissions and cached entries. Wherever a library API expects the standard pair type, such as mapOf, the custom type is at best redundant and probably a mismatch.

I'm switching the field, the constructor locals and the local copies in the read and save paths to kotlin.Pair, and adding the import. The same swap applies everywhere else the holder is built or consumed. Field access like `.first` from Java becomes `getFirst()`, as in RowValueMapper's case 15. I'm not keeping ObjectPair3 as a wrapper or subclass, since that would preserve the duplication the task is meant to remove. Its remaining references need a search before the class itself can go.

The edge case that matters is the cache. stateCache lookups depend on the key's equals and hashCode. kotlin.Pair is a data class with structural equality, which is probably what ObjectPair3 provided too, but that needs confirming. A test should create two prefs-less instances with the same generation and check that they share cached state. It should also check that a successful save clears the entry. mapOf results such as bitDepthById should still map 28 and 29 to 6 and 30 to 10.